The screen-title patterns that the emulator tests wait for are scattered. The English settings title and the main-form pattern sit in SettingsTest, and other tests such as NoLocaleTest and DutchTest borrow them from there. The Phone helper writes its own copies of the settings title and the "server up" title as inline strings, and StopTest repeats the latter too. One title change in the MIDlet would mean hunting through several test classes. Each pattern should be defined once, next to the helper that drives the phone, so that every test reads the same source.

Right now SettingsTest declares SETTINGS as "iDate Settings" and MAIN as "iDate( \\[.*)?" and uses them with Phone.screen to wait for the settings form and the main form. NoLocaleTest reaches into SettingsTest.SETTINGS and DutchTest into SettingsTest.MAIN, so those tests depend on a sibling test class for shared strings. Phone.startAndSave calls screen with a literal "iDate Settings" and then with "iDate \\[O\\]\\[ \\]" for the main form with the server up. StopTest waits on that same literal.

The natural home is Phone, since every test already goes through it and startAndSave needs the patterns itself. I'll add SETTINGS, MAIN and SERVER_UP there as package-level static finals, with a short comment on what each title means. Then I'll remove the two from SettingsTest. Keeping them in SettingsTest and having Phone import them would turn the dependency upside down, because the helper would then rest on one particular test. DEFAULTS stays in SettingsTest because only that class uses it. The Dutch title "iDate Instellingen" is used only by DutchTest, so I leave it inline there.

The values must stay character for character the same. They are regular expressions, so the escaped brackets in SERVER_UP and the optional group in MAIN have to survive the move unchanged. Every reference in SettingsTest switches to Phone.SETTINGS and Phone.MAIN. NoLocaleTest, DutchTest and StopTest switch to the Phone names, and startAndSave uses SETTINGS and SERVER_UP. No test behaviour should change. The existing tests passing unchanged, with SettingsTest no longer holding title constants, is the check. It would also be worth searching the rest of the tests for any other copies of these titles that I haven't caught yet.